Comparing two LazyMessage instances gives wrong answers when only one of them has a parsed message. The side without a message has its stored bytes thrown away and replaced, so unequal values can compare as equal and equals changes the object it is checking. Also, after setMessage the bytes read back as empty instead of matching the message. Equality should depend on the actual content, and comparing should leave both sides unchanged.

Today, when my message is set and the other's is null, equals calls lazyMessage.setMessage(myMessage.toMessage()) and then compares myMessage with the message it just put there. The result is nearly always true, whatever the other side's bytes held. The mirror case does the same to this object. On top of that, setMessage sets bytes to ByteString2.EMPTY, so the serialized form is lost and, as far as I can see, nothing rebuilds it. I'll have setMessage set bytes to null so they get computed from the message on demand. In equals I'll parse the other side's getBytes() into a message of my message's class, using GeneratedLiteMessage.getDefaultInstance on that class and SharedRegistry, and compare that. The mirror case does the same in reverse. Neither object is changed. I'm not copying messages across, because that copy is exactly the flaw.

This relies on getBytes treating null as "serialize the message", so getBytes and anything else that reads bytes directly still needs a look to confirm it handles null and doesn't assume EMPTY. I also need to check how a parse failure from GeneratedMessage.parseFrom reaches equals. Tests should cover four things. Differing bytes against a set message compare unequal. Matching content compares equal in both directions. equals leaves the other instance's message unset. getBytes after setMessage returns the message's serialization.